The VIP badge in the personal page's ComposeView is built through an unclear helper, c_2.k, and its result is cast to p_2. The badge content should be built directly through Compose's own composable-lambda API, as the other screens showing the same badge are moving to, so every screen builds it the same way.

Right now PersonalFragment fills the VIP ComposeView by calling c_2.k(-706335898, true, new VipIconContent(userProfile, null)) and casting the result to p_2 before passing it to setContent. The helper's name says nothing about what it does, and the cast depends on another unclear type. The same pattern appears in DiscoverAdapter2, PlayerContentAdapter and ContentAdapter. I plan to call ComposableLambdaKt.composableLambdaInstance with the same key, the same true flag and the same content object, and cast the result to kotlin.jvm.functions.Function2. That function is probably what c_2.k forwards to, but I still need to check this. I keep the key -706335898 unchanged so the composition identity stays the same. I don't write a new wrapper, because the Compose runtime entry point already says what it does.

After this, nothing else in the file uses the app.init.c_2 import, so I drop it. The p_2 import from bq may still be used elsewhere in the file, so I have to check that before deciding whether it stays. A null userProfile is still passed through to VipIconContent unchanged, and the null check on composeView stays. A test should confirm that the badge still renders for a profile and that the null-profile case still reaches the content without a crash.